AccountFragment and the other dialog fragments depend on an app-specific dialog base whose onCreateView and onViewCreated signatures differ from the standard AndroidX DialogFragment. They should run on the standard fragment lifecycle, so they get saved-state handling and their overrides match the platform contract.

AccountFragment currently extends DialogFragmentBase and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). That signature exists only because of the in-house base class. The standard AndroidX callback takes a third Bundle savedInstanceState argument, so these overrides would never be called by the real FragmentManager. I am switching the superclass to androidx.fragment.app.DialogFragment and adding the Bundle parameter. The body stays unchanged. Keeping a shim base that forwards to the old signatures would be the alternative, but it just hides the mismatch.

The same treatment applies to PollDialogFragment, ResultDialogFragment, InfoDialogFragment, TimePickerFragment and SingleSelectorFragment, and to onViewCreated where they override it. I need to check whether this file already imports android.os.Bundle; TimePickerFragment needs the import added. Anything that used DialogFragmentBase-specific behavior still needs a look. A test should confirm each dialog's view is actually built and populated when it is shown through the FragmentManager.